View-model lookups go through small in-house helpers, AppViewModels.of(...) here and ViewModels.of(...) elsewhere. These wrap the lifecycle library and behave in ways that aren't obvious. The helpers should no longer be needed. Every place that gets a WorkViewModel or YImageMainViewModel from an activity should use the standard AndroidX lifecycle API directly. The view model each caller receives must stay the same, scoped to the same activity.

In DispatchFunction, kinds 5, 6 and 7 cast the target to MyWorkImageViewHolder, MyWorkLoadingViewHolder and MyWorkTitleViewHolder. They take that holder's activity (activity20 for the image holder, activity for the other two) and call AppViewModels.of(...).get(WorkViewModel::class.java). The result is returned as the dispatch value. The only job of the wrapper is to build a provider for the activity, so constructing androidx.lifecycle.ViewModelProvider with the activity as owner and calling get should give the same activity-scoped instance. That holds as long as the wrapper used the activity's default factory. I should check this, because a custom factory in AppViewModels would change which WorkViewModel gets built. I prefer the direct constructor over keeping a thin wrapper around it. The wrapper adds indirection for no gain and hides the scoping.

The same swap applies to PhotoPickItemView, which uses ViewModels.of on a FragmentActivity. Its observe call keeps the activity as lifecycle owner, so observation still follows the activity. Both imports change, and other callers of these helpers probably need the same treatment before the helpers can go. A test should check that these dispatch kinds return the same WorkViewModel instance as the activity's own provider. It should also check that repeated calls for one activity give one instance.